In the TCP server window, cancelling the file chooser opened by the Append button can still replace the filename field with whatever file was highlighted in the dialog. Cancel should leave the previously entered filename untouched. Only a file the user actually approves should be taken.

Right now bAppendActionPerformed opens a JFileChooser and throws away the return value of showOpenDialog. It then reads getSelectedFile() and writes its absolute path into tFilename whenever that is non-null. The comment assumes cancel always gives null, but that assumption is wrong. If a file is highlighted or set on the chooser and the user then cancels, getSelectedFile() can still return it, and the old name gets overwritten. The real signal for the user's choice is the dialog result. So I'll capture it and require JFileChooser.APPROVE_OPTION before setting the text. I'll keep the null check as a guard, and rewrite the comment so it matches the new behaviour. Closing the dialog and errors also fall outside APPROVE_OPTION, so those keep the old name too.

The existing approval test in TCPServerTest should be extended. After approving chosen.txt, it should open the dialog again, set a different selected file, call cancelSelection, and assert that tFilename still holds the first path. Renaming the test to say "only" makes that intent clear.